Deployment progress messages go to the client with a numeric type, and every caller writes that type as a bare number: 1 for ordinary progress, 2 when deployment completes, 4 for errors and 5 for the final message that ends polling. The numbers appear in many classes and nothing says what each one means. A wrong digit would quietly change how the client shows a message or stop polling too early or never. I want these type codes to have readable names in one shared place. The values sent to the client must stay exactly as they are.

DeployMsgTask polls the S_BI_SS_20 service about once a second and forwards each message to the client through DeployMsgEndPoint.SendMidMessage. It compares message types against the literal 5. It does this once on the DeployMsg objects in the current batch and once on the integer parsed from each result row's "type" field. That comparison decides when fin becomes true and polling stops. Each failure path sends its text with the literal 4: a negative status, a status above 1, a ServiceException and a generic Exception. DeployNodesRunnable, GenDeployFilesUtils and ServiceBISS98 do the same with 1 for normal progress, 2 for "部署完成", and 4 for failures. The meaning of each number lives only in the heads of the people who wrote it and in the class comment here ("after a type 5 message").

The problem is plain magic numbers spread across files. Nothing stops someone from typing 5 where 4 was meant. The client and the polling loop both act on these values, so a slip like that has real effects. I'll add a small DeployMsgType holder in the common models package, with NORMAL = 1, FINISH = 2, ERROR = 4 and DEPLOYFIN = 5. Every sender and comparison will then use those names.

An enum might look cleaner, but the code argues against it. SendMidMessage takes the type as a number. DeployMsg.getMsgType() is compared with ==, and msgType comes from Integer.parseInt on service data. An enum would need conversions at every boundary and probably a change to the endpoint's signature and the client protocol. Plain int constants fit every existing call site and keep the wire values identical. The change is a rename with no change in behaviour. There is no code for 3 in these callers, and I won't invent one. If some other code sends a 3, it needs a look before the set of names is final.

Edge cases stay as they are. A non-integer "type" still throws NumberFormatException and still lands in the last catch, which now reports with ERROR. The batch is still forwarded in full before fin ends the loop. DEPLOYFIN (5) and FINISH (2) are separate codes: the first ends DeployMsgTask's polling, and the second marks the end of DeployNodesRunnable's run. I have to keep them apart when replacing literals so neither takes over the other's role. Every file that calls SendMidMessage needs the import and the replacement, including the further ones beyond the four I've named. I should grep for remaining numeric arguments to SendMidMessage afterward.

A test should pin the constant values to 1, 2, 4 and 5 so that a later edit cannot silently change the protocol. It should also check that DeployMsgTask stops after a row whose type is 5 and sends type 4 when the service status is negative or above 1.